Several Robolectric test classes open the main screen with the same setup, each copied by hand: grant WRITE_EXTERNAL_STORAGE, choose a school, then start MainActivity. Helpers such as a view finder live in individual test classes and get borrowed from one another. I want one shared, obvious way to open the main screen for a chosen school, so each test reads shorter and the setup cannot drift between classes.

In MainTabsTest, bottomTabsSwitchThePageAndTheHighlight grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), calls chooseSchool(1, 1, 1), logs out, and starts MainActivity. FeedbackTest and MeTabTest repeat the same first two steps. PapersAndNotesTabsTest has its own private startMain for school 3, and FeedbackTest imports find from MeTabTest. So the knowledge of how to open the main screen is spread across classes. I'm folding permission, school choice and launch into a TestSupport helper, startMain(1, 1, 1). I use three school arguments rather than the single number PapersAndNotesTabsTest takes, because the other tests choose all three levels. find also moves into TestSupport.

The order of steps needs care. logOut stays before startMain here, and the school now gets chosen inside startMain instead of before logOut. I should check that logOut does not touch the school preference, otherwise the order would matter. With the shared helper, the Manifest, RuntimeEnvironment and chooseSchool imports in this file are no longer needed, and start becomes startMain. The test should still check what it already checks: tapping the bottom tabs switches the ViewPager page and moves the highlight.